Several Robolectric test classes, LoungesTest, ContactTest and TimetableTest among them, each carry their own private copy of the same helper. It opens the filter screen that a tap launched and selects a row by its name. The copies are identical, so any fix or tweak has to be made in three places, and new tests would copy it a fourth time. The test suite should have a single shared way to make this selection, and each test class should drop its duplicate.

Right now LoungesTest, ContactTest and TimetableTest each define a private static pick(Activity, String). It uses AppHost.next(from) to get the started FilterActivity, finds the ListView R.id.fragment_filter__listview, and goes through the rows. It casts each item to Filterable and compares getName() with the wanted name. On a match it calls performItemClick(null, i, i) and then AppHost.settle(). If nothing matches, it calls JUnit's fail with "<name> not listed". The bodies are the same in all three classes, so the helper belongs next to next() and settle() in AppHost.

I'm moving it into AppHost as a public static method. Inside AppHost it calls next() and settle() directly. AppHost does not import JUnit's fail, so I'll throw an AssertionError with the same "not listed" message. That gives the same failure. AppHost needs new imports for ListView and Filterable. I could have used a shared base test class instead, but AppHost already holds the other static navigation helpers, and the tests call it that way.

In each test class I replace the calls with AppHost.pick, with the same arguments and the same order. I then remove the imports that are now unused: fail, ListView and Filterable. LoungesTest still needs Activity, because its facilities helper takes one, so that import stays. Behaviour should not change, so the existing tests are enough to check the move. Each one should still select Frankfurt, Lounge pass, Germany, Munich, the airports and the Business class, and still see the same screen text.